The example game test that walks through the SDK calls prints misleading output. A getter such as getLoginUin or getLoginToken that returns null is reported as "no answer", exactly as if an asynchronous callback had timed out, so the log cannot tell the two cases apart. The test also signals "wait for a callback" by handing the answer queue itself to the printing helper, which is hard to read. Waiting for a callback and printing a value should be clearly separate, so that a null from a getter prints as null.

Right now the single `print(call, value)` helper does two jobs. If `value` is the `answers` queue itself (checked by identity), it polls the queue for up to 10 seconds and prints the result. Any other value is printed directly. In both paths a null becomes "no answer". So the queue acts as a magic sentinel argument, and a synchronous getter like `getLoginUin`, `getLoginToken` or `isLogin` that returns null is reported as "no answer" even though nothing was waited for. That is the muddle I want to remove.

I'll split the behaviour. A new instance method `answer()` does the 10-second `poll` on `answers` and turns a timeout (null) into the string "no answer". `print` becomes a static method that only concatenates `call + ": " + value`. Since it no longer polls, it drops `throws InterruptedException`. Each asynchronous call site (initSdk, login, buy, uploadPlayerInfo, queryCertInfo, openCertWindow, the logout observer, exit) changes from passing `answers` to passing `answer()`. The getter sites stay as they are. Because string concatenation renders null as "null", a null from a getter will now print as null rather than "no answer", which is what I want.

I considered keeping one helper with a boolean or an overload, but that keeps the dual role. An explicit call at the site makes it obvious which lines block and which don't. `answer()` still throws `InterruptedException`, so the test method has to keep declaring it; it probably already does, but I'll check. The timeout and the "no answer" wording for a missing callback stay the same. Any check of this test should confirm two things: a callback that never fires still yields "no answer" after the poll, and a null getter result shows as null.